The home dashboard's mutual fund (Reksa Dana) menu has no working path to the marketplace fund list. The go-to action points at the old analytics accessor and an old list screen. Tapping the menu should log the click event and open the current fund list screen, the same way the SBN entry does.

GoToListRDAction currently reaches analytics through AppAnalytics.get().moEngageTracking.track. It starts ReksaDanaListActivity with a DEEPLINK bundle and the CLEAR_TOP | SINGLE_TOP flags. Elsewhere the fund list now lives in id.melsano.ui.marketplace.reksadana as ListReksadanaActivity. Analytics goes through AnalyticsManager.instance, whose tracker exposes trackEvent. ListRdAction is being pointed at HomeDashboardFragment and GoToListRDAction, and the dashboard wires menuReksadana to it. So this action has to target the same types, or the menu opens nothing useful.

I'll swap the two imports and the two call sites. I'm keeping everything else as it is: the isClick guard on tracking, the "click ReksaDana" event name, the DEEPLINK extra and the intent flags. I'm not routing through the new reksaDanaListLauncher here, because that would be a separate behaviour decision. A test should check two things. A tap (isClick true) fires exactly one trackEvent with that name, and isClick false fires none. Either way, the started intent targets ListReksadanaActivity and carries the DEEPLINK flag value.